Formaldehyde sensors (dev_JiaQuan) never show a reading. Once paired, the room's device screen still shows nothing useful for them, and the room list shows a red "?". Users want learned formaldehyde sensors to show the gateway's current value, and to update it when it changes.

In RoomDevActivity, the block that refreshes sensor readings queries the gateway for the device types it knows, such as temperature/humidity. It has no branch for dev_JiaQuan, so a learned formaldehyde sensor is never polled and never gets a value. I'll add an else-if for that type. It skips devices whose deviceStudyStatus is "N" and calls ApiClient.innerQueryHCHO with the device code and the DevInfo. As in the other branches, it picks netHost/netRemoteport when connectType is 4098 and host/remoteport otherwise. Putting it in the same refresh path means a later refresh, such as the VR_GET_LIGHT_STATUS broadcast, picks up a changed value. I don't need a separate timer.

The reply probably comes back as a QUERY_HCHO message to this activity's handler. It needs the same handling as in RoomListActivity: parse value1 as hex, store it on the DevInfo's hc, and refresh the grid. I need to check that this activity defines that constant and handler case. A test should pair a dev_JiaQuan device, check that "100" appears for sensor data 00640000, then change the data to 00780000, send the broadcast, and check for "120".